The constructor parameters of ComposableDispatch have misleading names. They are gethint, subtitle2, supportingtext, onlabelclick and onvalueclick, and they don't describe what the values are. This makes it easy to pass arguments in the wrong order. The parameters should be named for what they actually carry, so readers and callers can follow the title/subtitle/p2 wiring.

Both ComposableDispatch constructors store their arguments into title, subtitle, p2 and flags, and the five-argument form also stores one into mode. Their parameter names don't fit those fields. The five-argument form takes subtitle2 into title and supportingtext into subtitle, and a gethint of type X.o_2 goes into p2. The ItemStore form puts onlabelclick into title and onvalueclick into subtitle. None of these names is a click handler. They are plain Strings. I'll rename them to label, value and modifier in the first constructor and to mangaId and title in the second. The names line up with what the strings probably are, and the assignments stay exactly as they are. The second constructor still fixes mode to 2 with p2 as the ItemStore. The caution that i2 must be 0 or 1 still holds.

This is a naming pass only, with no change in behaviour. I'm doing the same cleanup in ResultSubmitter, AllItemComposable, ComposableText and ListRowContent for consistency. I'm not renaming the fields title, subtitle or p2, because callers elsewhere probably read them. A test can still check that each constructor assigns title, subtitle, p2 and flags from the same argument positions as before, and sets mode as before.